Several small helpers in the lunar calendar class assign a computed value to a local variable and then immediately return that variable. Examples are the day-stem lookups in cyclical, cyclical4 and cyclical8, the wealth-god lookup in getshigan, and the table lookups in shichen and fushen. The same pattern shows up in other utility classes. Static analysis flags it, and it adds noise when reading the code. These methods should return their values directly. Behaviour must stay exactly the same.

Each of these methods computes a value, stores it in a throwaway local such as Nstr2, caishen, xishen or fushen, and returns that local on the next line. In cyclical the value is a Gan entry joined with a Zhi entry, indexed by nowDayJD % 10 and % 12. In cyclical4 it is a Gan3 lookup, and in cyclical8 a Gan6 lookup indexed by the % 12 value. getshigan reads from the Shichencaishen map. shichen and fushen index Xishen and Fushen with data % 10. The locals add nothing. In fushen the local even has the same name as the method, which makes it harder to read.

I will inline each expression into its return statement and change nothing else. I keep the index locals (DayGanIdx, DayZhiIdx) because they name the modulo results and make the casts clear. Folding everything into one expression would just be harder to read. The comment in shichen about the argument reaching 18 from info() stays, since it explains the % 10. Evaluation order and exceptions stay the same. An out-of-range index or a map miss that returns null behaves exactly as before, because the same expression is evaluated at the same point. The other utility classes with the same pattern get the same treatment.

There is no new behaviour to test. The existing outputs of cyclical, cyclical4, cyclical8, getshigan, shichen and fushen should stay byte-for-byte identical for a range of inputs, for example a few day numbers around modulo boundaries and shichen(18). A compile check and any existing calendar tests should be enough.